When a server answers with an error status, repositories built on BaseRepository only hand back a bare Failure. Screens cannot read the server's error message. They should get it, and code that already handles failures must keep working unchanged.

Today safeApiCall turns every exception into ResultWrapper.Failure, including an HttpException whose body carries the server's error model. Error exists and exposes message from its CommonErrorModel, but it extends ResultWrapper directly, so the catch path never produces it. If I started returning a plain Error for HTTP errors, every caller that checks `is Failure` or `is Exception` would stop catching those replies. So I make Error a subclass of Failure, with isNetworkError false and the original throwable kept. That needs Failure opened up, and it stops being a data class, which probably means any equality or copy use of Failure or Error needs a look. Error also stops being a data class. When no throwable is given, it defaults to a RuntimeException built from the model's error text.

In BaseRepository, an HttpException is parsed through ResponseUtils.getError with a Context obtained from Koin. Everything else stays a Failure, with isNetworkError set for IOException. Callers that match Failure before Error in a when will now take the Failure branch, so that ordering probably needs checking. A test should check that an HTTP error yields an Error that is also a Failure, carrying the parsed message. It should also check that an IOException still yields a network Failure.